The splash screen code still casts the result of findViewById to ImageView just to start the fade-in animation, and it keeps an import that exists only for that cast. The cast adds noise and lint warnings. The screen should behave exactly as it does today, minus the needless cast.

In onResume-style code that runs on every resume, the activity loads the fade-in animation and starts it on the splash image. To do that it casts the view to ImageView. startAnimation is defined on View, so the cast adds nothing. Since findViewById became generic in newer platform and support libraries, the cast is redundant anyway, and the ImageView import exists only to serve it. Other screens are getting the same cleanup, where typed locals like Toolbar or DrawerLayout have their casts dropped and unused imports such as Log removed.

I'm calling startAnimation on the plain View rather than on a typed local. Nothing else here needs ImageView methods, so keeping a typed variable would only keep the import alive. Behaviour stays the same, including the listener attached afterwards. A test should confirm that the splash still fades in and then moves on as before.